The video-book selection screen no longer compiles against the current fragment and adapter APIs. The builders for the detail pager fragment and the thumbnail fragment, and the pager adapter's method for refreshing a visible page, have new names. This screen still calls the old ones. The screen should build again and keep its behaviour:
- Tapping a material opens the detail pager on the right item, with the converted materials passed along.
- The thumbnail fragment is created once for the current video book.
- An updated media item refreshes its visible page.

Today the click handler builds the detail fragment with `VideoBookDetailFragment.newBuilder()`. It sets `medias` from the selected list, `position(i)` for the tapped item and `materials(mediaAdapter.convertMaterials)`, then calls `build()`. The refresh path finds the page view by the media's id tag and calls `adapter.bindItem`. Setup looks up the thumbnail fragment by its class-name tag and, if missing, creates it with `CreateVideoBookThumbnailFragmentImpl.builder().videoBook(videoBook).build()`.

Those builder and adapter entry points have been renamed, so every one of these calls is now stale. The same kind of renaming already appears elsewhere, for example `setVideoBook`/`setMaterials` on the create-video-book fragment builder. I could add aliases under the old names, but that would leave two spellings of each API. I prefer to move this screen onto the current names: `builder()` with `selectedIndex` and `convertMaterials`, `newBuilder().setVideoBook`, and `bindPage`. The terminal call is now `a()`, a name whose meaning is unclear but which is what finishes these builders. Some adapter or fragment code probably still needs a look for any leftover callers.

The values passed through must not change: the same index `i`, the same media array and the same converted materials. The lookup-before-create logic for the thumbnail fragment stays as it is, so a rebuilt activity still reuses the tagged fragment. A test should check three things:
- Tapping item `i` opens the pager showing item `i`.
- Recreating the activity does not add a second thumbnail fragment.
- An updated media rebinds its visible page.